The furniture history screen, and the furniture and compass screens around it, no longer build against the project's shared libraries. They rely on helper imports and short, unclear utility calls that the rest of the app has moved away from, and they read view-model state and model ids in a way the current types don't support. I want these screens to compile against the standard library helpers the rest of the app uses, with no visible change in behaviour. That covers list paging, the edit/delete flow, toasts, icon handling and click throttling. Then the module builds and stays consistent with everything else.

Right now the history activity pulls `visible` and `clickNoRepeat` from a `common` package and drawables from `ResourceUtils2`. It sets the recycler up with `rv.j(3)`, reloads with `page.g1()`, and shows messages through `ToastUtils.T` and `ToastUtils.W`. What `j`, `g1`, `T` and `W` mean is unclear from their names. The code around them tells me their intent. The list is a three-column grid of `CheckModel` rows. The comments on `onResume` and the delete observer say the page reloads from the first page. The toasts are plain short messages, both from a string resource and from literal text.

These calls don't line up with what the shared libraries offer, and neither do a few type assumptions. The view model now exposes its live data through `getCheckPageData()` and `getDeleteResult()`, not as properties. `CheckModel.id` is probably nullable now, so `ids.add(model.id)` no longer fits an `ArrayList<Int>`. So this is mostly a mechanical migration, but each replacement has to keep the same meaning.

For the list I'll use BRV's `grid(3)`, which matches the three-column layout that `j(3)` evidently built. For reloading I'll call `refresh()` on the page layout, which restarts from the first page. That matches the comments, which say removed rows never linger after a delete and that returning to the screen shows deletions made on the detail page. Toasts go through `ToastUtils.showShort`, drawables through blankj's `ResourceUtils.getDrawable`, visibility through `app.binding.setVisible`, and click throttling through `me.libbase.ext.clickNoRepeat`. I'm choosing the library functions other modules already import over keeping local shims alive, so there is one place to look for each behaviour.

Several edge cases must stay as they are. The toolbar's right button should show only when `pageNum == 1` and the list is non-empty. Delete is refused with a toast when `checkedCount <= 0`, so `deleteImages` never receives an empty list. `exitEditMode` bails out on a null or empty model list before casting. `enterEditMode` resets the select-all box and every row's flag. The null model id is new ground. I'm forcing it with `!!`, which will throw if a checked row ever has no id. I should check whether every record from the server carries an id. The page observer already forces `pageNum` and `pages` non-null, so the same kind of question applies there too.

The sibling screens need the same treatment, or the module still won't build. The detail activity swaps its image loading to Glide, its tinting to `setColorFilter`, and its click and toast calls to the library ones. It also uses `getDeleteResult()`, and `setStatusBarColor` there no longer takes the activity as its first argument. The arrangement activity switches to `ImageUtils.view2Bitmap` and a temp-file save for the upload. It assigns the dialog's launchers as properties and reads `getPostImageResult()`. The compass screen moves its permission request to `PermissionUtil.requestPermissions` and its clicks to `clickNoRepeat`.

A test should pin down the visible behaviour. The history list renders three columns. The right toolbar item appears only on the first page when there are results. Tapping delete with nothing checked shows the prompt and sends no request. A successful delete shows the toast, clears the models and reloads from page one. Entering and leaving edit mode toggles the check box and delete button and resets selections. Resuming the screen triggers a fresh first-page load.